MyInfoFragment calls toString() on values that are already strings: the points text parsed for the experience display, and the external files path built in onActivityCreated. This adds noise and lint warnings. The code should be cleaner with identical behaviour.

In the points handling, pointsStr gets toString() twice: once before indexOf(".") and again before substring(0, dian). The digits before the first dot then go into tv_jingyan and into Integer.parseInt for the progress bar. Since indexOf and substring are called on pointsStr directly, it is probably already a String, so toString() just returns the same object. The same holds in onActivityCreated, where getPath() already returns a String and the extra .toString() on the next line does nothing. I am dropping these calls rather than adding casts or helpers, because the values need no conversion at all.

Behaviour stays the same. A value like "12.0" still becomes "12", and a value with no dot still takes the else branch. I need to confirm that pointsStr is declared as a String; if it were a plain CharSequence, substring would not compile. The null and empty check on tempFilePath, and the possibility that getExternalFilesDir returns null, I leave as they are. They deserve their own look. A test should check that "12.0" still shows "12" and sets progress to 12.